The main-screen tests are harder to read than they need to be. The toggle test packs view ids and preference getters into untyped Object rows, so every use needs an Integer cast and an unchecked Predicate cast under a suppressed warning. The battery test spells out the same broadcast-and-idle boilerplate three times. I want the same checks expressed with proper types and without the repetition, so the assertions stand out and adding a switch or a battery step is hard to get wrong. Test coverage and behaviour must stay exactly as they are.

The toggle test holds an array of Object[] rows. Each row has a switch view id, its title view id, and a Predicate over MyPreferenceData that reads the matching flag. The loop casts the first two to Integer and the third to Predicate<MyPreferenceData>, which needs @SuppressWarnings("unchecked"). It reads the flag, clicks the switch, checks that the flag flipped, and checks the switch drawable and the title colour. After the master switch is turned off, a second loop checks that every title is greyed. The battery test sends a sticky ACTION_BATTERY_CHANGED with an EXTRA_LEVEL and idles the main looper, and it does that three times with only the level changing.

Nothing is broken. The trouble is that mixing ints and lambdas in one Object row throws away the types, so a mistake in a row shows up as a ClassCastException at run time, not as a compile error. I want the ids to live in an int[][] and the getters to live in their own List<Predicate<MyPreferenceData>>, built with List.of from method references. Once the list has a declared type, the method references need no casts and the suppression can go. The loop becomes indexed, using switches[i] and flags.get(i). The master-off loop becomes a plain for-each over int[] that reads s[1].

I did think about a small record or holder class with three typed fields. That would keep each switch's ids and getter together, which two parallel collections do not. It is also more ceremony for a single test. Splitting the ids from the getters is the smaller step, and it keeps the table of ids compact. The cost is that the two must stay in the same order and have the same length. I keep the order exactly as it is now: incoming call, SMS, prohibition, battery, normal, vibrate, silent. If flags were shorter, the loop runs up to switches.length, so flags.get(i) would throw. That is loud enough for a test. The List import is needed, and Predicate stays imported.

For the battery test, I add a private helper, batteryLevel(int), that sends the sticky broadcast and idles the main looper. The three steps, 42, 17 and then 80 after destroy, each become one call. The first call idles the looper before launch where the old code did not. With nothing registered yet that should be harmless, since the broadcast is sticky and the receiver probably picks up the sticky value when it registers. The extra idle after Launch.start() stays, so the assertion of 42 still waits for registration. The assertion that the level stays at 17 after destroy still shows that the receiver is unregistered.

CallReceiverTest is being tidied the same way: a static phoneState helper replaces two copies of the phone-state intent construction. I keep this file's helper in the same style, a small private method next to the test that uses it.

No assertion changes. Each switch is still checked for the flag flip, the toggle_on or toggle_off drawable, and the colorTitle or colorDisabled title colour. The master-off state still greys every title, and the battery level still follows the broadcast only while the screen is alive. What I need to confirm is that every test still passes unchanged, which shows the refactor kept the behaviour.